Three tests (SearchTest, YeongwolTest and TravelCategoryTest) each carry the same fifteen-line check that a second search made while the first search's images are still held back ends with the list's first row showing the second search's image. The copies differ only in the search call, the keywords and the image names. They should be kept as one shared, parameterized check so they cannot drift apart.

Each test repeats the same sequence. It sets the gate's failing to "-" and drains its permits. It searches and waits for the adapter to change, then searches again and waits for the next adapter. It clears got and releases one permit so the first search's image arrives. It releases another permit and waits for the second image to arrive and for row 0 to show an image. It asserts that row 0 shows the second image, then releases 100 permits. Everything it touches (failing, permits, got, the image helper) already belongs to ImageGate, so that class is the natural home for the sequence as a method on the gate.

One difference between the tests is how they search: SearchTest and YeongwolTest call search(a, k), while TravelCategoryTest calls searchAgain(a, k). So the method takes a Consumer<String> for the search, plus the two keywords and the two image file names. ImageGate needs the assertSame and assertTrue imports and the ListAdapter and Consumer imports. Each test then drops its ListAdapter import. The order and the conditions must stay exactly the same, including the final release(100), so no later test waits on a drained gate.